Several view models and helpers post loading states and connection-failure messages through generic calls whose type argument the Kotlin compiler probably cannot infer at these call sites. The build should compile cleanly again, with no change to what gets posted or when.

In the promissory delete request, `invoke` posts `Resource.loading()` to `viewModel.errorEvent`, then calls the repository. On an unsuccessful response it forwards to `postConnectionFailedResponseMessage(response, viewModel.errorEvent)`. Both calls are generic, and nothing in the argument list fixes the type parameter. The expected type probably comes through `postValue` on a LiveData whose element type does not give inference a usable bound. So the compiler either rejects the call or picks something unintended. The same pattern shows up in the inquiry bail action, the draft fetch, the digital certificate coroutine, the Harim OTP code and the Belnotix handleOk methods, so all of them need fixing together.

I could change the LiveData field declarations or add casts. But writing the type argument `<Any>` at each call site is the smallest edit, and it leaves the public types of the events alone. The draft fetch's `Resource(error)` constructor and the guest-mode `ArrayList()` in the Harim lambda need the same treatment. Nothing at runtime should change: loading still goes out first, and success only when the response succeeds and carries data. A test should check that order and that the failure path still posts to `errorEvent`. Mostly, the build itself has to pass.